Decimal column values lose precision when they are synchronized or dumped. Anything past about 15 significant digits is mangled both when it is written and when it is read back, so a balance like 12345678901234567890.1234567890 does not survive a round trip. Also, tinytext columns carry the wrong JDBC type. Exact decimals should round-trip unchanged, and tinytext should behave as a string type.

The DECIMAL constant in DataType goes through double in both directions. set0 calls setDouble on Double.parseDouble(value), and get reads getDouble and formats it with String.valueOf. A value with more than about 15 significant digits comes back altered, and large values can come out in exponent form. I'll bind with setBigDecimal(new BigDecimal(value)) and read back with rset.getString(column), which returns the driver's exact text. getString already returns null for SQL NULL, so the nullIfWasNull wrapper isn't needed there. Reading with getBigDecimal and calling toPlainString would also work, but getString is simpler and keeps the database's own formatting. While I'm in this enum, TINYTEXT is declared with Types.TINYINT, which is plainly wrong for a text type, so it becomes Types.VARCHAR.

Column defaults, and table and routine comments, are emitted inside single quotes without escaping. That code will now use escapeStringLiteral, so I'm dropping its private modifier and making it package-visible. The test should add a decimal column to the owner fixture. It should check that the JSON dump holds the exact string 12345678901234567890.1234567890, that a NULL decimal stays NULL, and that the value in the copied table matches the source after the SQL dump.